When two texts are sent one after another from a chat, the sent and delivered reports for the first message end up pointing at the second message, so the first one's status is wrong or never updates. Each text's reports should always name the message they belong to. Separately, a text is split into parts by raw length rather than by what actually fits one SMS for its character encoding.

Right now the sender builds each report with PendingIntent.getBroadcast, using only the part index as the request code, an Intent with the action and package set, the message URI as a "message_uri" extra, and FLAG_UPDATE_CURRENT. PendingIntents are matched without looking at extras. So the second send of a single-part text matches the first one's PendingIntent and overwrites its extras. The first message's sent and delivery intents then carry the second message's URI. I'll fold the URI into the request code as 31 * uri.hashCode() + part. That keeps each message distinct and still separates its parts, and the rest of the intent and flags stay as they are. A hash collision is possible but unlikely. The part offset keeps one message's parts apart.

While I'm here, the 160-character check is wrong for texts in an encoding that fits fewer characters per SMS. I'll use SmsMessage.calculateLength and send the text whole only when it needs one message.

The test should send two texts in a row and keep the first text's send params. It then checks that the saved intents behind both its sentIntent and deliveryIntent still carry the content://sms URI of the "On my way" row.